The server configuration screen no longer compiles against the current storage helper and input-item view. It still reads the current server config, the last custom config and each field's text with Kotlin property syntax, but those values are now exposed as ordinary getter functions. The screen should read them through those functions, so the app builds again and the screen behaves exactly as before: same field validation order and messages, same prefilled custom fields, same preselected environment.

Today ServerConfigurationActivity reads LocalStorage.serverConfig, LocalStorage.lastCustomServerConfig and sivApiUrl.content (and its siblings) as properties. Kotlin only offers that shorthand for Java-style getters. Elsewhere LocalStorage is called as getFpsSwitch(), getLoginUser() and getHybridData(), so it now probably declares plain functions, and the input item probably has a getContent() function too. If so, the synthetic properties are gone and these reads fail to compile. The fix is to call getServerConfig(), getLastCustomServerConfig() and getContent() directly.

I could add Kotlin properties back onto LocalStorage and the view to keep the old call sites. But the other callers already use the function form, and having both forms for the same value invites drift. So I'll change this activity to match and leave those classes alone.

Nothing else in the logic should move. The custom branch still checks apiUrl, appKey, appSecret and resUrl in that order and stops at the first empty one with its own message. TextUtils.isEmpty copes if getContent() returns null. When getLastCustomServerConfig() is null, the fields keep the layout's content. The null check on getServerConfig() stays as it is: null selects production, and an unknown configType selects nothing. I still need to confirm the nullability of these functions, so the existing null checks type-check and don't turn into warnings or errors.

A test should pin down that saving custom with one empty field shows only that field's message. It should also check that a stored custom config fills all four fields, and that the stored config type picks the matching radio button.